When a user without premium reaches the last onboarding page and opens the paywall, tapping "Not now" only closes the paywall. Onboarding never learns it may finish, so the user doesn't reach the main screen. Our onboarding test hides this because it feeds the page a hand-made "skippable" result instead of driving the real paywall. "Not now" should hand a proper answer back so onboarding restarts the app onto the main screen. A later normal launch must go straight to the main screen and not back to onboarding. The test should prove this through the real screens.

Today the paywall's close button just calls finish(). The caller gets RESULT_CANCELED with no extras. The onboarding page handles the paywall's answer on request 1400 and restarts the app with onboarding_completed only when the result says the paywall can be skipped. The existing test in OnboardingTest covers this by calling receiveResult with a hand-built Intent carrying com.synetra.payments.can_skip_paywall set to true. So the test passes while the real close path probably never sets that extra, and the user is stuck.

On the paywall side I want "Not now" to go through the shared click handler the app already uses, MiscClickHandler(2, this), instead of a bare finish(). I expect it sets the skippable result before finishing, but I still need to confirm what case 2 does. Handling it there keeps onboarding's result handling unchanged. Treating any RESULT_CANCELED as "skip" would be the other route, and it would also treat a back press or a system-killed paywall as permission to move on. Separately, the purchase callback should dismiss the progress dialog on both outcomes, so a failed purchase doesn't leave a spinner over the screen. PaywallTest should check that the dialog is gone and premium stays false.

The test should run the real flow. It opens the paywall from the page and checks the PaywallActivity component and the "main-android-v2" paywall id. It builds the actual PaywallActivity from that intent, idles the looper, and checks that the close button reads "Not now". It clicks it and asserts the paywall is finishing. Then it feeds the paywall's own resultCode and resultIntent back to onboarding and asserts the restart intent carries onboarding_completed. After that it starts MainActivity with the restart intent.

The edge case I care about is the next cold start. The test should build MainActivity from the package's launch intent, which has no onboarding_completed extra. It should assert that MainActivity isn't finishing and starts nothing, so completion was recorded and onboarding doesn't return. The screenshot run in AppRun should follow the same real path instead of setting the extra by hand, and can also capture the side menu.